The route and command handler in the car info screen no longer builds against the reorganized core APIs. Command types now live in a separate commands package, the Bluetooth provider exposes its link state through its BLE manager, and the pending flag is set differently. The handler needs to follow these APIs and keep behaving the same.

Right now RouteAndCommandHandler imports CarCommand from app.car. It reads the link state via viewModel.bluetoothProvider.connection.state.value and clears the pending flag with commandPending.setValue(false). Since the other modules were reorganized, none of these references resolve. CarCommand sits in app.commands, the provider reaches its connection state through bleManager.connectionState, and commandPending is probably now a holder whose setter is set rather than a LiveData-style setValue. I'm only pointing the code at the new API and adding no adapters or aliases. The logic stays put: chargeEvent still fires only when openFlag isn't true and the car is either not active or not CONNECTED, using the same identity comparison. The pending flag is still cleared for every result, including ones that are neither SUCCESS nor FAILURE.

I still need to check that bleManager.connectionState.value is nullable or typed the way the old state was, so that !== against ConnectionState.CONNECTED means the same thing. Other callers of the old CarCommand path probably need the same import change. A test should cover three things. First, chargeEvent fires when the car is active but disconnected. Second, it doesn't fire when the car is active and connected, or when openFlag is true. Third, commandPending ends up false after any result.